The settings screen and the info screen draw their title, description and default status text with hard-coded grey color literals. Each screen carries its own copy of the values, so text colors can drift apart between screens. Text should use one shared palette so all screens look alike and can be retuned from one place.

Right now WigoSettingsScreen draws the scaled title at the top of the body in 0xFF404040 and the optional translated description, centered lower down, in 0xFF555555. WigoInfoScreen also falls back to 0xff404040 for any update state that is not CURRENT or AVAILABLE. These are the same "dark text" and "muted text" roles, just typed out by hand each time. I want them named once. Both screens extend WigoScreen, so the natural home is there, as shared TEXT and SECONDARY values, probably protected constants. Then subclasses can use them without qualifying them.

I'm leaving the CURRENT green and AVAILABLE amber in the info screen as literals. They are state-specific accents, not general text roles. The values themselves shouldn't change, so TEXT should equal 0xFF404040 and SECONDARY 0xFF555555, with full alpha, since g.text with these ARGB ints needs an opaque alpha byte. Other screens probably still use the same greys and need a look. A check should confirm that the rendered colors come out identical to before.